The printing support in PresentationAdapter depends on two helper classes whose names, PresentationAdapter$4 and PresentationAdapter$5, look like compiler-generated anonymous class names. Because of this, the class comment has to warn that the adapter may hold at most three anonymous classes, or the names would clash. It is a trap for anyone editing the file, and the printing test has to refer to one of these names too. The printing thread and the fit-to-page printable should become ordinary, readably named parts of PresentationAdapter. Printing and preview must behave exactly as they do now.

Today printComponent starts a new PresentationAdapter$4(comp, preview) and returns at once. printAdapter hands a new PresentationAdapter$5(component) to printPages, which either prints on the default printer or shows a preview window over the component. The class comment admits the cost of this: javac names anonymous classes PresentationAdapter$1, $2 and so on, so a fourth anonymous class in this file would collide with the thread class. That constraint is invisible unless you read the comment. The dollar names also leak into the test, which checks that the printing thread is an instance of PresentationAdapter$4.

I'll make both helpers static nested classes with meaningful names: PrintThread and FitToPagePrintable. The other option would be to turn them back into anonymous classes inside the two methods. That would remove the clash, but the test needs a type to check against with instanceof, and anonymous classes offer none. Nested classes give the test a stable name, PresentationAdapter.PrintThread, and they keep package access so the test in the same package can reach them. Once they exist, the warning in the class comment no longer applies, and it shrinks to a one-line description.

PrintThread stores the component and the preview flag in final fields and calls printAdapter from run. FitToPagePrintable extends IlvPrintableObject, which needs a new import, as does java.awt.Graphics. It has to keep the current printing behaviour, so I need to check the existing $5 body before moving it over. Page 0 is the only page; any later index returns NO_SUCH_PAGE. The graphics are translated to the imageable corner before any scaling. Each axis then shrinks on its own in 0.01 steps until the component fits, so the aspect ratio can change. Scaling happens only when one of the factors is below 1, so a small component is never enlarged. I'm keeping the translate-before-scale order on purpose, so the origin lands on the imageable corner and not on a scaled offset.

The classes currently named PresentationAdapter$4 and $5 have to go wherever they are defined. If both the old and new names stay, the nested-name problem remains. The test's instanceof check moves to PresentationAdapter.PrintThread. Any other reference to the dollar names in the project still needs a search.

The test should pin down three things. First, printComponent returns before printing happens, and the captured thread is a PrintThread. Second, the print produces exactly one page. Third, the preview path through printAdapter with preview set still yields one preview page, drawn unscaled so the shrinking is visible there.